The TextLambda recompose wrapper in the gold-redemption common UI code refers to the Compose modifier type and the changed-flags helper by names that do not resolve against the Compose libraries this module builds with, so it fails to compile. It should use the names those libraries actually provide, while still re-invoking DrawPillLabel with the captured arguments and low bit forced.

Right now TextLambda stores its modifier as androidx.compose.ui.Modifier and, in invoke, computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) before calling CommonUiComposables.DrawPillLabel with modifier, text, size, color, font, the composer, the updated flags and defaults. In the Compose artifacts we link against, the modifier type is androidx.compose.ui.t and the flag helper is M on androidx.compose.runtime.a0; the short names are unclear, but they are what resolves. The sibling wrappers in common_ui (BrushTextLambda, StyledTextLambda) and elsewhere are being moved to the same names, so I follow that rather than adding any local adapter or alias, which would only hide the mismatch in one place.

So I retype the field and constructor parameter to t, import a0 and call a0.M(this.changed | 1), and drop the unused RecomposeScopeImplKt import. The inline comment should name a0.M instead of updateChangedFlags. I keep the Composer cast and the x font type as they are, matching BrushTextLambda and StyledTextLambda, though some other files switch Composer to o, so whether Composer resolves here still needs a look. DrawPillLabel must accept t as its first parameter, which probably changes alongside. A test should check that invoking the lambda passes the same modifier instance, defaults untouched, and flags with bit 0 set, so 4 becomes 5 and 5 stays 5, assuming a0.M behaves like the old helper.